The fragment still refers to the arms helpers through short, unclear package paths such as com.jess.arms.b.e and com.jess.arms.b.a. Other screens are moving to com.jess.arms.utils, under PermissionUtil and ArmsUtils. This fragment should use the same readable references, with its permission gate and toast working as before, so it builds against the renamed utilities.

The lesson-start handler in CourseDetailLessonFragment wraps its Intent building in e.a(object : e.a { ... }). Only the success callback builds the Intent, with storage and audio permissions listed at the end of the call, and both failure callbacks leave the screen unchanged. When progress is below the (partId-1)*20 threshold, it shows "请先学习前一部分内容" through com.jess.arms.b.a.a(activity, ...). These names are unclear and do not match the com.jess.arms.utils names now used elsewhere. If the old packages stop resolving, this fragment will no longer compile.

I switch the import to com.jess.arms.utils.PermissionUtil, call PermissionUtil.a with the PermissionUtil.a listener type, and fully qualify the toast call as com.jess.arms.utils.ArmsUtils.a. Qualifying it inline keeps the call site close to its current form instead of adding another import. Method names and arguments stay as they are, so behavior should not change. I still need to confirm that PermissionUtil exposes a nested type named a, since other call sites use a_2 or b_2. A compile check plus a manual test is enough: progress below the threshold shows the toast, and granting both permissions starts the activity with request code 256.